NotificationService exposes a public static serviceState field that nothing ever assigns. ActivityAction reads it into a local before each stop and then throws the value away. This dead state misleads readers into thinking the service tracks a lifecycle. It should go, and the stop and cleanup behavior should stay exactly as it is.

In three branches of ActivityAction, the code copies NotificationService.serviceState into a local int called serviceState and never uses it. The branches are the one guarded by mainActivity.serviceRunning that cancels notification 1001, case 3, and the default case. The field's own comment says it is read and dropped and that nothing sets it, so it is always its default value and carries no information. Wiring it up as a real state flag would be the other option. mainActivity.serviceRunning already records whether the service is running, though, and a second flag would just be something to keep in sync. So I'll delete the field and all three reads.

The stop calls, the serviceRunning = false assignments, the notification cancel and the catch blocks stay as they are. Before deleting the field I'll search the project for any other reference to serviceState so nothing else breaks. A behavior test isn't really needed. The check is that the code compiles and that stopping the service still clears serviceRunning.